Several local variables and methods across the chat and group screens have unclear or misspelled names, such as `bb`, `potion`, `mugs` and `sendLotion`. That makes the code hard to read and review. They should get descriptive, correctly spelled names, and behaviour must not change.

In AddMemberActivity, the loop over `newList` sets a flag named `bb` when a friend's `getFriendUserId()` matches an entry in `groupUser.getData()`. When the flag is set, the user gets marked as `"-1"` so they can't be selected. The name says nothing about the flag's purpose, so I'm renaming it `inGroup`. I'm not restructuring the loop with an early break or a set lookup, because the point here is naming and I want behaviour to stay exactly as it is. The same goes for `potion`, which becomes `position`, and `mugs`, which becomes `msgIds`.

The riskier one is `sendLotion`. Its parameter order is (dstuid, location, nickname, headimg), but its only caller passes (uid, name, head, location). When I rename it to `sendLocation`, I'll also reorder the parameters and the javadoc to match the caller, and check the argument order that `apiStores.sendLocation` expects. Any other callers still need a look. A test should check that the location string arrives in the location field.